The paging callbacks that the video lists use have misleading names and parameter names. Examples are onReset, onItemChanged(position, isVideo) and onStateChanged(isPlaying, hideAlbumButton), whose javadoc calls the second argument an int flag. Every fragment that plays videos page by page needs names that say what each event and argument really mean.

ViewPagerLayoutManager drives StatusCallback. It fires onReset when the first child attaches. It fires onItemChanged once the snap settles with one child left, passing the position and whether it is the last item. It fires onStateChanged when a child detaches, passing whether scrollDelta was non-negative and the detached child's position. The interface names none of this: its parameters are called isVideo, isPlaying and hideAlbumButton. Each fragment guesses its own names, such as isSlidUp, isLoad and isReverse. PlayerCallback has the same problem, with onRetry, onLoadMore, onClose and onPageSelected(position) tied to playback events. Its onPageSelected would also clash with the paging name I want to use.

I will rename the interfaces themselves to onInitComplete, onPageSelected(position, isBottom) and onPageRelease(isNext, position), rather than only adding comments. I will rename PlayerCallback to onError, onPreparingPlaying, onComplete and onProgress. Every implementer and caller has to move at the same time: VerifyFragment, VideoFragment, VideoNewFragment, RecommendAdapter and the layout manager. Probably the quiz adapter does too. Behaviour should not change, so a test should only confirm that the same callbacks fire with the same arguments.